The generated view-binding classes, including the one for remote_vertical_bar_line, look up each child view through ViewFinder using a call name that does not match the lookup helper the rest of the project expects. The bindings should use the by-id child lookup consistently so they compile and stay in step with the helper. Behaviour must not change: bind still returns a fully populated binding or throws for the first missing id, so screens such as remote playback keep working.

Right now RemoteVerticalBarLineBinding.bind walks a labelled missingId block. For each field it sets id to an R.id value, calls ViewFinder.findChildView(id, rootView), casts the result to the declared widget type (ImageButton, LinearLayout or TextView), and breaks out of the block on null so the missing-view exception reports that id. The need is only in the call name. These classes should go through the by-id lookup, findChildViewById, with the same arguments. The horizon bar, remoteplay layout and video-check-play bindings have the same pattern. The video-check-play binding also refers to ResourceIds instead of R.

I could add a forwarding alias inside ViewFinder and leave the bindings alone. That would keep two names for one operation, and generated-style classes should call the helper by its real name. So I'll change every call site and leave the binding logic untouched. The edge cases have to stay exactly as they are. A null return still counts as missing. A view of the wrong type still fails the cast with ClassCastException before the null check. The lookup order still decides which id gets reported when several are missing. Nested layouts such as remote_vertical_bar_line and change_speed_layout are still fetched as a plain View and handed to the nested bind. The extra blank line after the imports is only cosmetic.

I'll use a project-wide search to make sure no other binding still calls findChildView. A test should bind a complete layout and check every field is non-null. It should also drop one view, for example record_vbtn, and check the exception names that id. With two views missing, it should name the first in lookup order.